LiveSenderThread, along with the live manager and player code, builds debug message strings that go nowhere: every call to send, every loop turn and every sent query allocates a StringBuilder and then throws the result away. This is wasted work on a hot path and clutter for readers. The wanted outcome is that this dead work disappears and observable behaviour stays exactly as it is.

In LiveSenderThread, send() and the run loop create several StringBuilder chains. One mentions stopRequested, one mentions the thread name on stop, one comes before building the send content, and one follows "Sent live query". Each chain calls toString() and drops the result. These look like leftovers from log calls whose logger was taken out. They have no side effects beyond allocation: append on a boolean, a String or getName() changes no state. So I can delete them outright. Turning them into real logging would add output nobody asked for, and keeping them behind a debug flag would preserve clutter with no benefit.

The edge case to check is that the control flow around them stays intact. The stopRequested early return in send(), the continue that re-tests the while condition, and the poll-then-send order must not move. The same cleanup belongs in DefaultLiveManager and PlayerImpl, where similar dead builders sit next to returns and inside a catch block. There I must leave the empty catch and the return values untouched. A test should check that send() still drops messages after a stop and that queued queries are still posted in order.